Null-safe equality checks across the codebase call a project helper, `ObjectEquality`, and use two different method names for it, `equal` and `areEqual`. In the slider defaults code, the key-hash checks use `ObjectEquality.equal`. We want every such check to use the Kotlin runtime's standard equality intrinsic instead. That gives one consistent, well-known implementation and removes the dependence on a local helper whose API is inconsistent.

Both composable nodes built in SliderDefaults, the track container and the thumb, go through the usual Compose node update sequence. Each sets the measure policy and the resolved composition locals. It writes the composite key hash only when the composer is inserting or when `composer.rememberedValue()` differs from the current hash, and then it sets the modifier. Today that comparison goes through `ObjectEquality.equal`. Other classes call `ObjectEquality.areEqual` for the same job, so the helper shows up under two names. I want all of these call sites on `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and falls back to `equals`. I don't want to merge the helper's two methods, because that would keep a project-specific shim the Kotlin runtime already covers.

Here that means importing `Intrinsics` and swapping both comparisons, for `keyHash` and `thumbKeyHash`. The condition's meaning stays the same, assuming the helper is null-safe `equals`. That assumption still needs a check, especially for boxed hash values, where identity-based equality would behave differently. The same swap is needed in the other classes' `equals` methods and in the other key-hash checks. After that, `ObjectEquality` can probably be deleted, once a search confirms nothing still uses it. A test should confirm the key hash is written on insertion and on a mismatch, and is skipped when the remembered value equals the hash, including when that value is null.